The test helper `leavesFor` returns the Intent for the started activity, but no caller seems to use that value. Tidy the tests so that helpers only check what they check and return nothing unused. This keeps the test code honest and easier to read.

Right now `leavesFor` in BrunoSchiaviTest asserts that the activity is finishing. It then takes the next started Intent, checks its component class name against the given screen, and checks that the pending transition is right_in / left_out. Last, it builds the target activity with Robolectric and checks that its content view is shown. After all that it returns the Intent. I believe the tests only call it for the assertions and drop the result, so the return type promises something no test relies on. I still need to check every call site before I change it.

Making it void keeps all the assertions exactly as they are. Only the unused return goes away. If some caller does use the value, it will fail to compile and point me straight to it, so there is little risk. In AndyTruongTest, the same tidy-up folds the dropped-character case into the preceding test.